Opening the user manual from the link screen gets its network interactor through an unclear accessor. It also picks the earphone model's guide entry with a different helper from the one the search screens use. It should use the app's shared service access and the same model lookup, so every help link resolves the current model consistently.

Right now `openUserManual` gets its `GeneralInteractor` from `androidx.core.content.f_2.k(Unit)`, a name that says nothing about what it provides. It reads the guide address through `config.globalModeInfoOf`. The search guide path already uses `toGlobalModeInfo` from `app.beauty`, which matches `bean.modelInfo` against `AdaptationManager.getCurrentName()`. I am switching this file to `ServiceHub.http.general()` and that same `toGlobalModeInfo`. Keeping the `config` helper would leave two model lookups that could drift apart. The connect-help opener in `SearchFragment` moves to the `app.beauty` `connectHelpUrlOf` in the same pass, and the search flow moves from `AppCoroutines` to `ServiceHub.appScope`. I still need to check that `ServiceHub` is imported or otherwise resolvable here.

The existing fallbacks stay in place. If `global(true)` fails, `bean` is null, both lookups give null, and nothing opens. An empty `guideUrl` is filtered out and falls through to the global configuration. A test should pin down three cases: a matching model with a non-empty `guideUrl` opens that address, an empty or unmatched entry falls back to the global value, and a failed request opens nothing.